When an unanswered video call produces a push message, the call push provider builds its title and log line from the conversation's last message instead of the call message. Before any message exists in that conversation, this fails. The push should name the caller, taken from the call message itself, in every case.

The push provider looks up the conversation for message.getTo() through the chat manager. It then reads conversation.getLastMessage() twice: for getTo() in a log line, and for getFrom() in em_push_title. If the conversation is null, or has no last message yet, the first of these calls fails and the second is never reached. That is likely the case the first time a peer is video-called, and probably in the Robolectric call tests too. Even when a last message exists, it may be an older chat message, so the "from" in the title may not belong to this call. The message passed in is the call notification itself, so its getFrom() and getTo() are the right values.

I will use message.getTo() in the log line and message.getFrom() in the title, and keep the rest of extraInfo unchanged. The conversation lookup stays, though nothing uses it now; it is probably harmless, but it still needs a look. A test should place a call to a peer with no chat history and check that no exception is thrown and that the push title begins with the caller's name.